Several kart fields have misleading names. `spinTotal` actually holds the milliseconds the player has raced, `sideSensor` holds the turn limit, `steerTimer` holds the per-frame steering step, and `lap` holds something other than a lap count. Rename them to say what they hold, so that steering and damage logic can be read without tracing every use.

In Driver, `spinTotal` is reset to zero in `reset()` and grows by `dt` while racing. `Kart.applyDamage` uses it to keep kind 7 from taking damage until it reaches 1000, so it is time raced, not spin. `sideSensor` is computed from `turnVal` and halved into `maxTurn` both here and in Rival, so it is a turn limit. `Body`'s `steerTimer` is the signed 4-degree step toward `desiredHeading`. I'll rename these to `timeRaced`, `turnLimit` and `steerStep`. I'll also rename Kart's `lap` to `place`, the `Kart`/`Rival` constructor parameters, and the locals in `updateSteering`.

These are pure renames, so behaviour must not move. The 1000 ms threshold, the shield timeout on `parts[2]` and the `maxTurn` clamp all stay the same. Driver's shield countdown now reads `parts[2].timer` instead of `.released`, so that field has to be renamed in the part class as well. Every other reader of the old names still needs a look. A test should confirm that kind 7 ignores damage before one second of racing and takes it afterwards, and that the shield still wears off.